When the outbox service sends a new message or a reply over EWS, the To, Cc and Bcc recipients come from the stored address lists, which are parsed into ContactPair entries. The send code treats those entries as EWS EmailAddress objects, and the two types do not match. Outgoing mail should carry real EWS recipient addresses, with each recipient's display name and address kept. This matters for both paths, the reply/forward response message and the freshly composed message, across all three recipient fields.

Right now every recipient loop in EwsOutboxService iterates over ContactPair.parseList on toList, ccList or bccList, but declares the loop variable as an EWS EmailAddress and adds it straight to getToRecipients, getCcRecipients or getBccRecipients. parseList returns ContactPair[], so unless ContactPair happens to be an EmailAddress, this does not type-check. Even if it did, the recipient collections would not be getting properly built EWS addresses. There are six such loops, three in the response-message path and three in the new-message path.

I could convert each ContactPair inline, in all six loops, using its personal and address fields. That repeats the same conversion six times in two places. I would rather put one static helper on ContactPair that parses a list and returns an EmailAddress array, each built with new EmailAddress(personal, address). Then each loop here only swaps parseList for that helper, and the loop bodies stay as they are. Because the helper keeps parseList's order and count, recipient order is preserved. What it does with a null or empty list follows parseList. I still need to check that parseList copes with a null list field without throwing, since cc and bcc are often empty. A null personal name should also be acceptable to the EmailAddress constructor.

A test should send a message with named and unnamed recipients in To, Cc and Bcc, through both the reply path and the new-message path. It should check that each EWS recipient collection holds the expected names and addresses in order, and that empty lists produce no recipients.